The alert-and-sleep view controller adds a day using the bare literal 86400000 in two places. That magic number is hard to read and easy to mistype. Day offsets should be written with a named, standard Android time constant, with behaviour left exactly as it is.

Two places in VCAlertAndSleep write a day as the raw number 86400000. The first is where no start time is set: currentInterval becomes now plus a day, and the wheels default to 6:00 via make6hours. The second is the loop that keeps adding a day to StartTS while Now+30000 is still at or past it. Both mean "one day in milliseconds", but a reader has to work that out from the digits and the comments.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. So I'll import android.text.format.DateUtils and use that constant rather than define a private one that repeats it. The constant is a long with the same value as the int literal, so the arithmetic doesn't change. Calendar-based day adds would handle DST differently, and that change in behaviour is not the goal here. A test should confirm that the rollover loop and the next-day default give the same timestamps as before.